The trip type toggle (one way / round trip) shows its labels in the wrong colours. After switching, the selected label ends up in the normal colour and the other one in the selected colour. Switching without animation can also leave the view stale, and tapping quickly can stack animations. The selected label should end up highlighted and the view should always redraw correctly.

Each label picks between two colour evaluators, `selectedToNormal` and `normalToSelected`, depending on whether it matches `currentState`, and progress runs from 0 to 1. Right now the label matching `currentState` uses `selectedToNormal`. At progress 1 it therefore ends in the normal colour, while the other label ends in the selected colour, which is backwards. I am swapping the evaluators in both the ONE_WAY and ROUND_TRIP branches so the current label animates toward selected and the previous one fades to normal. The bold typeface logic already follows `currentState` correctly, so I am leaving it alone.

The non-animated path cancels the animation and sets `progress = 1f`. Whether the property setter redraws still needs a look, so I am calling `invalidate()` explicitly there. `startAnimation` replaces `animator` without stopping the old one, so two animators can fight over `progress`. Cancelling the previous one first fixes that. A test should check the end colours at progress 1 for each state, check that the immediate state switch redraws, and check that rapid toggles leave only one animator running.